The single-fragment activity base is named and wired as if it only ever hosts a login screen. Subclasses such as the help screen must override a login-specific hook, which misleads readers. The project is also moving off its local Koin accessor onto the standard Koin Android one. The base and its subclasses should reflect both changes.

Right now BaseSingleFragmentActivity declares an abstract createLoginFragment(loginData) and calls it in onCreate when it replaces the contents of ViewIds.fl_container under FRAGMENT_TAG. HelpActivity overrides that hook to return HelpFragment.newInstance(loginData). That is not a login fragment at all, so the name is simply wrong. I'm renaming the hook to createFragment and keeping the signature the same: it still receives MaterialLoginData and still returns a Fragment. Only the name changes, so the transaction stays the same apart from the call site. Every subclass needs its override renamed. I've updated HelpActivity, but other subclasses probably exist and I still need to check them, because any override I miss will fail to compile.

The LoginViewModel lookup goes through getKoin().get(LoginViewModel::class, null, null). I'm switching the import from components.getKoin to org.koin.android.ext.android.getKoin, in line with the wider move to the library accessor. I need to confirm that this extension resolves on AppCompatActivity and returns the same container, so the lazy view model resolves as it did before. For testing, I want a check that launching HelpActivity places a HelpFragment under FRAGMENT_TAG.